At a hotel with online check-in, the booking screen's guest counter reads "0 de 1". Tapping the first entry in the content list (the contract) should leave it at "0 de 1", so the guest is still asked for. It probably does not today.

On the book screen, tv_guests_selected_info shows how many guests have been picked out of how many are needed. For a hotel with online check-in, such as Hotel Candeias Caldas Novas for RICARDO, the Standard class, days 30 to 32, it starts at "0 de 1". The first child of ll_content is the contract entry. Picking it is probably being handled like picking a guest, or it resets the required count. Either way, the counter stops asking for the one guest the booking needs. I still need to look at the selection handling in BookActivity to confirm which of these happens.

The fix belongs in that selection path. The contract choice should stay separate from the guest tally, and the required count should not change. I would not special-case the label text. The test should open the book screen, check "0 de 1", tap the first entry in ll_content, and check that the counter still reads "0 de 1".